The window classes clear and test the shared MainView.key with a bare -1 to mean "no key pressed". Meanwhile every real key (ok, cancel, the directions, orientation change) already has a named value in IMainView. The magic number is easy to mistype and hides what the value means. The wanted outcome is that "no key" is named the same way everywhere, with the same behaviour as today.

In SelectMember the input loop resets MainView.key to -1 in five places. It does this once after showing the window, so a stale press is ignored, and again after handling each direction key before calling keyUp/keyRight/keyDown/keyLeft and redrawing. It compares against IMainView.KEY_OK, KEY_CANCEL and the direction constants. Only the "nothing pressed" state is spelled as a literal. The same -1 pattern appears in YesNoBox, AutoMapBox, MagicBookBox, MessageBox, AugmentBox, InspectItemBox, PartyWindow and MessageYesNoBox. The wait loops in AutoMapBox, MagicBookBox, MessageBox, AugmentBox and InspectItemBox test `key == -1` or `-1 == key`.

I will add a KEY_NONE constant to IMainView alongside the existing key codes and use it in every place that assigns or compares -1. Its value has to stay -1. Whatever writes MainView.key from input handling, and any reader I haven't touched, probably still relies on that value, so I need to search the project for remaining -1 uses against MainView.key. Files that don't yet import IMainView need the import. Behaviour should not change. A useful check is that a fresh window ignores earlier presses and that a wait loop still ends when a real key arrives.